GroupLayout builds one tab per action of the item a content group was opened with. That item is either an ItemInfo or a FeedItem. The tab setup still reads each item's list of actions under the field name `actionItems`. The action list on ItemInfo and FeedItem is now exposed as `actions`, so the group's tab strip no longer lines up with the data model. GroupLayout needs to read the same action list through its current name. The tabs should keep their present behaviour: one tab per action, default titles for empty ones, and the first tab selected and highlighted.

GroupLayout fills the group's tab strip from whichever source is present. If `group.itemInfo` is non-null it uses that item's action list; otherwise it falls back to `group.feedItem`. For each entry it builds a `TabItemView` with wrap-content layout params. It casts the entry to `ActionItem`. If the title is the empty string, it writes the localized `layout_group_defaulttab` string back into that shared ActionItem, so the replaced title stays visible to anything else holding the item. It then sets the label text. The tab at `selectedIndex`, which is reset to 0 just before, gets the selected colour on both its label and divider. Each tab is then added to `tabContainer`.

The only mismatch is the field name. Both branches go through `actionItems` for sizing the array, bounding the loop, checking the title, assigning the default, and setting the label. The action list on ItemInfo and FeedItem is to be reached as `actions`, so every one of those reads has to follow. I'll rename in place rather than add an accessor or a shim field holding the old name. A second name for the same list would leave two spellings to keep in sync, and this code already reaches into public fields directly. I'm keeping the two near-identical branches as they are. Merging them is tempting, but it would be a separate change, and the point here is that tab behaviour stays exactly the same.

Edge cases stay the same. An empty action list gives a zero-length `tabItems` array and no tabs. The in-place title rewrite is still deliberate, per the existing comment. The `itemInfo`-first precedence is unchanged. I should check that no other user of ItemInfo or FeedItem still refers to `actionItems`. The new ContentActivityGroup, menu adapters and pay or option screens probably depend on the same model, and a stray old reference would only show up at compile time.

A test should open a group with an ItemInfo holding several actions, one of them with an empty title. It should check the tab count, the label texts, that the default title replaces the empty one (including on the ActionItem itself), and that only tab 0 has the selected colour. The same checks should then be repeated with a FeedItem and a null ItemInfo.